Card view holders that observe LiveData during bind each hand-roll their own logic to forget the previous observer when a card is rebound, and they do it inconsistently. I want one shared behaviour so a recycled card only reacts to data for its current item.

Every card today keeps its own bookkeeping field: a saved observer, a removal lambda, or, in AssetsItemHolder, the last LiveData. In AssetsItemHolder, bind calls removeObservers with the lifecycle owner on the previously stored assets LiveData and then observes the new getAssetsById result. That drops every observer attached to that LiveData for that owner, not just this card's own. If that LiveData is ever shared, another observer could be cut off. The other holders repeat the same remove-then-observe pattern with slightly different shapes. This is easy to get wrong, so I am moving it into BaseCard as observeUntilRebind(liveData, owner, observer). It removes only the observer this card registered for that slot and then attaches the new one.

ReimburseSummaryHolder passes a trailing lambda, so the helper has to accept a plain lambda as the observer. RecordItemPresenter keeps two subscriptions per bind, the parent-type title and the assets list. When a top-level type skips the title observer, the earlier title subscription should probably still be released. I need to check how the helper keys its slots to confirm that. The summaryStyle observation in AssetsItemHolder still adds a new observer on every bind, and that needs a look. A test should rebind one card twice and check three things: only the newest observer fires, the previous one is detached, and unrelated observers on the same LiveData keep receiving updates.